Tapping a row in the registered shops list does nothing. The other list adapters respond to item clicks, but this one never wires a click listener to its rows. Tapping a shop should notify the screen's item click listener, like the other lists do.

In RegisteredShopsAdapter, onCreateViewHolder inflates the row and returns a new ViewHolder directly. A comment there even says that, unlike the other adapters, it attaches no item click listener. The ViewHolder constructor only calls super(view), so nothing ever makes the row clickable or forwards taps to the itemClickListener that ParentRecyclerAdapter holds. My fix is to follow the pattern the rest of the code suggests. I'll keep the holder in a local, call setOnItemClickListener(itemClickListener) on it, and have the ViewHolder constructor call setClickableRootView(view) so the whole row is the tap target. I'd rather use the parent's existing hooks than add a per-view OnClickListener in onBindViewHolder, which would duplicate base-class behaviour.

SuggesstionsComplaintsAdapter's ViewHolder has the same gap, so it gets the same setClickableRootView call. Whether its onCreateViewHolder already passes the listener still needs a look. If itemClickListener is null when holders are created, taps probably just do nothing, so I should check that screens set it before the adapter is attached. A test should tap a shop row and assert that the listener fires with that row's position.